The online video player misbehaves in several situations. When the device check fails at launch and later passes on resume, the player comes up half set up: hosted lessons do not load and the speed menu is empty. Going back and forth between failing and passing can leave an old player and its watch timer running. Returning to the screen after the watch-time limit dialog lets the video keep playing. A new intent can leave the previous player alive. Pausing from the controls does not stop the watch timer. An unplayable stream gives no feedback. Watch-time limits must hold in every one of these cases.

Today onCreate shows only the notice when isDeviceSecure() is false. In that branch it skips attachView, handleDeepLinkIntent, the showDecoration read, the blank_view cover, the restrictionDialog and the speedOptions list. onResume relies on resumePending to build the player later. When that later build runs, the presenter has probably never been attached, the intent has not been filled from a deep link, and speedOptions has not been filled. A hosted lesson, which needs the presenter to resolve its address, probably never loads. The speed menu ends up empty and restrictionDialog is missing when the limit fires. The fix is to move all of that setup above the check, so that the only thing the check decides is whether a player gets built now or on a later resume. The existing comment about handleDeepLinkIntent running before initPlayerFromIntent still holds, and I keep that order.

Once onResume can build the player more than once, it has to release any previous SimpleExoPlayer and cancel that player's watch timer first. If it does not, a fail-then-pass cycle leaves two timers counting one session, and the stale one can put up the restriction dialog on its own. onNewIntent needs the same teardown. It should stop the old player, start a player for the new content in the format passed in the intent, and start the watch count at zero. I would rather keep one teardown path that both callers use than patch each caller separately.

The limit case needs state of its own. After the watch-time limit has shown its dialog, a pause, stop, start and resume cycle currently goes through the normal resume path and sets playWhenReady back to true. I plan to add a timeLimitReached flag that resume checks, so that playback stays paused until the user confirms the dialog and the activity finishes. The watch counter also has to follow the player's play state. A pause from exo_pause must stop the counting, not just a pause of the activity. That probably means driving the timer from the player's playWhenReady changes and not from lifecycle calls alone.

For playback errors, an unsupported stream, such as an m3u8 opened as "mp4", should end with the toast "Error, please try again." and the activity finishing. It should not sit on the blank cover. I plan to add an errorRetried flag so that one retry is allowed before giving up, which avoids a retry loop.

Edge cases: an intent with no content on the path that is now always set up; a device that fails the check, then passes, then fails and passes again; the new intent arriving while the old player is still preparing; and the limit dialog being up when the user leaves the screen.

The tests should pin down each of these. After the limit dialog and a lifecycle round trip, getPlayWhenReady() must be false, and the recorded watched time must still be 3000. A pause from the controls followed by five seconds on the clock must not bring up MessageDialog. On a new intent, the first player must be in STATE_IDLE, the second must reach STATE_READY on the clip's address, and two more seconds must not bring up the dialog. An unsupported stream must show the toast and finish. In the device-check case, a hosted item must load the lesson address with all 7 speed entries once the check passes. A second fail-then-pass cycle must leave the first player idle, with no dialog coming from its orphaned timer.